On the order address management screen, deleting an address drops the row from the list whenever the server replies, even when the reply reports a failure. A rejected delete should leave the address in place and show the server's message, so the list stays in step with the server.

Right now `deleteAddress` grabs the bean at the tapped position and sends the delete request. In the callback it dismisses the loading progress and toasts "请求失败" if `response.body()` is null. For any other reply it runs `addrs.remove(position)` and refreshes the list. The body carries a `code` and a `msg`, but neither is read. So if the server answers with a non-200 code, the address disappears locally even though it still exists on the server, and the user never learns why.

I'll add a guard after the null check. When `response.body().code != 200`, it toasts `response.body().msg` and returns before touching `addrs`. Only code 200 counts as success, and I'll update the doc comment to say that. I'm keeping the null-body toast as it is. A test should check that a non-200 reply leaves the row and the list size unchanged and shows the message, and that a 200 reply still removes the row and reloads when the list ends up empty. Other delete paths in the project probably need the same check, which I still need to look at.